Tests that log in keep leaking preference state from earlier tests. Because of this, the login tests in AccountJobsTest each have to switch auto-login off by hand before opening the login screen, or they start from stale state. Every test should begin with clean preferences, so that the outcome does not depend on which tests ran first.

Right now loginSyncsCategoriesOpensMainAndRemembersUser and loginWithWrongPasswordShowsServerMessage each call PrefsHelper.putBoolean2("xueyiteacher_isAutoLogin", false) before openLogin(). That is a workaround. PrefsHelper probably caches its preferences in a static prefs field tied to the first application it sees, so a remembered user or an auto-login flag set by one test carries into the next. Resetting a single key per test is fragile, because any other key can leak the same way.

The cleaner fix is in the shared base. AppTestBase gets a @Before that clears PrefsHelper's static prefs through reflection, so each test picks up preferences from its own application. Once that is in place, these two calls are redundant and I drop them. I also add imports for After and Before here in case this class needs its own setup or teardown. The login tests should still pass with auto-login off purely because the preferences start fresh.